Callers of `initRecyclerView` pass bare integers like 1 and 2 to choose between a grid and a plain list layout. The reader has to remember what each number means. The list fragments should say plainly which layout they want, so mistakes are less likely.

Right now `MaterialListFragment.initView` calls `initRecyclerView(rootView, true, 2)`. Judging from the other callers, 2 probably selects a linear list and 1 a grid, where a grid also takes a span count, as in `initRecyclerView(rootView, true, 1, 2)` or `initRecyclerView(1, 5)`. None of that is visible at the call site. I want named constants in a small `RecyclerViewCode` holder under `common.code`, with `LIST` and `GRID`, so this fragment reads as a list layout.

I'm keeping the values as plain ints rather than switching the parameter to an enum. That way the `BaseListFragment` and `ListRelativeLayoutView` signatures don't change, and `LIST` must equal the current 2, so behaviour stays identical. Every other caller (MessageTabFragment, DailyBurstListFragment, GoodsClassifyListFragment, HomeThirdPartyListView, ShopsListView) gets the matching constant, `LIST` for 2 and `GRID` for 1, and the same import. Any test only needs to confirm the layout manager type is unchanged for each screen.